The debug log in the player's completion listener misspells "getCurrentPosition" as "getCurrentPoiksition". Anyone filtering logcat for that word misses these lines when checking why a track did or did not advance. The message should use the correct spelling.

In `MusicPlayerFavoriteFragment`, the `onCompletion` callback logs the current position and duration twice. It logs once on entry and once inside the branch that calls `nextSong()` and `mpv.stop()`. Both messages carry the typo "getCurrentPoiksition". The same string also appears in the completion listeners of `MusicPlayerFragment`, `MusicPlayerSearchFragment`, `SearchFragment` and `ListProductFragment`. That one has two listeners. I'll correct all of them together so the log tag text is the same everywhere and one logcat filter catches every player.

I'm only changing the string literal. The condition that decides whether to advance stays as it is, and so do the calls it makes and the values being logged. Playback behaviour therefore stays exactly as it is.

A unit test on a log message adds little here. A project-wide search for "Poiksition" coming back empty after the fix is the check that matters. Beyond that, I'll do a quick manual run to confirm the corrected line shows up when a track finishes.